The handbook service cannot report statistics for handbook batch requests. Asking for the statistics of a release date always fails with a ServiceException saying no data is available. Administrators should be able to open a statistics view for a release day from the batch request screen. That view should list each batch request released on that day, with its estimated handbook count (the release size) and its maximum count. Without it, nobody can check how large a day's handbook batches are before they go out.

Right now getHandbookBatchRequestStatistics(Date) only throws a ServiceException, because HandbookBatchRequestStatistics has no fields. The statistics class now wraps a HandBookBatchRequest and exposes the estimated count from getBatchReleaseSize and the maximum count from getMaxPerJobNumber. The service therefore has something to fill. What it needs to do is find the batch requests released on the given day and wrap each one.

I'm treating "released on the date" as the whole calendar day. I truncate releaseDate to the day with DateUtils.truncate on DAY_OF_MONTH. Then I query HandBookBatchRequest for batchReleaseDate at or after that midnight and strictly before midnight plus one day. The half-open range includes anything stamped late in the evening and excludes the next midnight. I chose it over an equality match on the date, which would miss requests that carry a time of day. The query goes through the existing query helper with named parameters "day" and "next", and results are ordered by identifier so the listing is stable. A null releaseDate is rejected up front with Validate.notNull. It is not left to reach truncate. If no requests fall on the day, the method returns an empty list, not an exception. The method needs imports for Calendar, Iterator, DateUtils and the statistics class.

The screen test covers the end-to-end path. It creates a new batch request, follows the displayStatistics link from that request's row, and expects the statistics page to show the request's identifier with an estimatedCount cell of 0. The action and page that render displayStatistics probably still need a look to make sure they call this method and read getEstimatedCount.